The connector adapters still refer to the old product-domain enum `PortType` to describe a connector's socket. The domain model now calls this `SocketType`. The USB connector has to use the current type so that it compiles and stays consistent with the rest of the connector adapters.

Today `UsbConnector` imports `PortType` from the product domain. Its constructor passes `PortType.FastPort` together with the device's physical location into a `ConnectorLocation`. The product-domain enums are being renamed. `ConnectorLocation` now takes a `SocketType`, and the Sepi, Semuts and Mis connectors switch to `SocketType` as well. Left alone, this class keeps pointing at the old enum and no longer matches the constructor.

The fix is a plain rename: import `SocketType` and pass `SocketType.FastPort`. Keeping a bridge or alias to `PortType` would leave two names for the same concept, so I drop it. Behaviour should not change, provided `SocketType` still carries a `FastPort` constant with the same meaning. That is worth a quick check in the enum, because `ConnectorLocation`'s string form is built from `product.toString()`. A test should confirm that a `UsbConnector` reports `SocketType.FastPort` as its product and the USB device's location string as its name.